PolicyDialog relies on several helpers with unclear names and odd method names. One of them loads the toolbar's close icon, another re-applies the view on resume, another builds the file URI and grant flags for sharing a PDF, and there are theme lookups. Across the app these helpers are being consolidated or renamed, so the dialog should use standard AndroidX calls or the shared project utilities. It should keep the same behaviour: the close icon shows and is tinted, the toolbar is themed from the default theme, insets are refreshed on resume, and sharing a policy PDF still lets the receiving app read it.

Right now the dialog imports `CameraUnavailableException`, `DeviceUtils` and `FileUris` from the `o` package. The close icon comes from `CameraUnavailableException.IconCompatParcelizer(context, R.drawable.close)`, which is a confusing name for what is just loading a drawable. `onResume` calls `DeviceUtils.refreshView(activity, view)`. Theming reads `ThemeHelper.instance().themes.default` and passes it to `Themer.read`. `sharePdfFile` uses `FileUris.forFile` and `FileUris.grantFlags()`. The other files moving with this one switch to `ThemeHelper.getInstance().theme`, and `Themer` now builds its helper with `ThemeHelper.getInstance()`. So the old accessors here probably won't compile against the updated classes.

My plan is to use the standard calls wherever one exists. `ContextCompat.getDrawable` loads the close icon, and that drawable still goes through `tintToolbarButton` before it becomes the navigation icon. On resume, `view?.requestApplyInsets()` re-applies window insets and does nothing if the view is null. I'm assuming the old refresh was about insets; that needs a quick check against what `DeviceUtils.refreshView` actually did. Theming moves to `ThemeHelper.getInstance().theme.default` and `Themer.applyToolbar`. I still need to confirm that `applyToolbar` exists with the same (key, toolbar, theme) signature. For sharing, `FileUtils.getUriForFile(pdfFile)` should return a content URI, and I set `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly. The send is read-only, so read permission is enough, but I'll check that `grantFlags()` didn't also include other flags.

To test this, I'd check that the dialog opens with a tinted close icon and a themed toolbar. I'd also check that sharing a PDF delivers a readable stream to the chooser target, and that resuming the dialog doesn't crash when the view is gone.